Card export leaks resources and leaves junk behind. When one card fails to render partway through a batch, the temporary files already produced for earlier cards stay on disk. The rotated PDF document and the HTML-to-PDF renderer are never closed. Bundled template resources are read with the platform's default charset, which garbles non-ASCII text on some systems. Export should clean up after itself and read templates the same way everywhere.

Today the export loop adds each rendered temp file to pathAndFiles. If an exception occurs, it prints the stack trace and returns "Export failed." plus the message, leaving every earlier temp file on disk. I'll delete everything collected in pathAndFiles, via toFile().delete(), just before that early return, since the list already holds exactly what was produced. The file that threw may never have been added, so whether it exists at all still needs a look. In the rotation method, document.save(inputFile) is followed by nothing that releases the document. I'll close it right after saving rather than restructure into try-with-resources, keeping the change small, though an exception in save would still skip the close. The HTML-to-PDF converter also gets renderer.close() after the page count is read.

Resource loading builds an InputStreamReader without a charset, so output depends on the platform default. I'll pass StandardCharsets.UTF_8, assuming the templates are stored as UTF-8, which is worth confirming. Tests should check that a forced mid-batch failure leaves no temp files, and that a template with non-ASCII characters round-trips intact under a non-UTF-8 default charset.